The parameter names in DialogContentWrapper are misleading. The second constructor takes arguments named "event", "onSelect" and "colors", but they are really the note-click callback, the new-note callback and the NotesViewModel. Its two callback arguments are also named onDismiss and onConfirm, and its Javadoc repeats the wrong names. In both constructors the trailing int is called "kind", but it never sets the kind. The h method takes anonymous "object" and "object2". Anyone reading how NotesScreen is wired has to reverse-map every argument. I want the names to match the roles, with no change in behaviour.

DialogContentWrapper has two forms chosen by the kind field. The first constructor always sets kind to 0 and stores the category items, title and three callbacks. The second always sets kind to 1 and reuses the same fields for unrelated values. Its first w7.c_2 goes into onSelect, its second w7.c_2 goes into category, and the two w7.a_2 callbacks go into onDismiss and onConfirm. The NotesViewModel goes into title. In h, the kind 1 branch casts category back to w7.c_2 and title to NotesViewModel. It then calls ComposeDbHelpers.NotesScreen with onSelect, that w7.c_2, onDismiss, onConfirm and the view model. So the second constructor's names ("event", "onSelect", "colors") describe none of what the values do, which is the confusion to remove.

I'm renaming only parameters, not the shared fields. The fields serve both kinds, so renaming them would mean choosing one kind's meaning or splitting the class, and that goes beyond a naming cleanup. The new names are onNoteClick, onNewNote, onOverviewClick, onAddCategoryClick and viewModel. They come from the order in which the values flow into NotesScreen. onOverviewClick and onAddCategoryClick are my best reading of what the third and fourth NotesScreen arguments do. I should check the NotesScreen signature to confirm that order before settling on them. The Javadoc needs rewriting so it states which field holds which role under the new names.

The trailing int in both constructors is named "kind", which suggests it selects the kind. It doesn't: each constructor hard-codes its own value. The existing comment in h also says the Compose flags are fixed (24577 for kind 0, 1 for kind 1), so this int is plausibly a changed-flags argument, though unused. I'll call it "changed". That name is already used by a local inside h, but the local lives in a different scope, so there is no conflict. In h I'll rename the parameters to composerArg and changedArg. They are cast to h1.r_2 and Integer, and the Integer only gets a getClass call, which is effectively a null check.

Nothing else changes. Renaming parameters keeps every call site source-compatible and leaves behaviour unchanged. There is no logic to test beyond what already exists. A sanity check would build each kind, invoke h, and confirm that kind 1 still passes its callbacks to NotesScreen in constructor order and that kind 0 still uses flag 24577.